The AirpodsView preview builds its Lottie animation through helper types and methods whose names are unreadable, such as u60f3u7545u73a9u73a9u73a9u73a9u73a9 and a method called 畅转玩想转畅转想玩玩. That makes the view hard to read and maintain. The preview should load the animation for the selected AirPods style from assets and play it from the start, in code that reads plainly as standard Lottie usage.

Today the view inflates R.layout.view_airpods_style_1 and looks up the LottieAnimationView. It then calls u73a9u60f3u60f3u73a9u7545.想畅畅畅转 with the context and an asset path built from airpodsStyleEnum.resName, and registers a callback through 想玩畅玩想想玩玩畅玩. The callback hands the result to setupAnimation. That function sets the image assets folder, sets the composition, resets progress to 0f, and calls 畅转玩想转畅转想玩玩. From how it is used, the first helper is probably a composition factory, the callback an async listener, and the last call a play. I can't be sure from the names alone, so I will check each wrapper before swapping it.

If they match, I'll call the Lottie library directly. LottieCompositionFactory.fromAsset(...).addListener stays asynchronous and keeps the same path expression. setupAnimation takes a LottieComposition, and playAnimation() starts the animation. The two unreadable imports go away in favour of the Lottie ones. I would rather not rename the wrappers in place: doing that keeps a needless layer around the library. The setStyle callers, such as AirpodsMainAct, may be changing what they pass in, so I still need to check how setStyle maps its argument to airpodsStyleEnum. A test should confirm that selecting a style loads that style's asset and that the preview starts at progress 0 and plays.